The intro animator calls methods on the animation view with short, unclear names (g, x, y) that do not match the view's documented API. The intro loop, listener registration and end-state frame range should work through the view's real public methods so the code builds and behaves as its comments describe.

Right now the start path sets the max frame to the "Outro" marker, sets an endless repeat count, and then passes animatorListener to a method named g. The end path clears playing, sets the phase to END and calls x(108, 145). In onAnimationRepeat, while the phase is START, it calls y("Intro", "Outro", false). The comments make the intent clear: register the listener, clamp playback to frames 108–145 for the end state, and keep the START loop bounded between the Intro and Outro markers. The names themselves say nothing, and they are probably not members of the view at all.

I'll use addAnimatorListener, setMinAndMaxFrame(int, int) and the marker overload setMinAndMaxFrame(String, String, boolean). I prefer the combined min-and-max setters over separate setMinFrame and setMaxFrame calls because they apply both bounds in one step. The boolean likely controls whether the end marker's frame is included. I'll keep it false, as it is now. Other classes probably make similar calls and need a look.

A test should check three things. The listener is registered when playback starts. The end state restricts playback to 108–145. A repeat during START re-applies the Intro–Outro range.